Across the app's adapters, fragments and activities, views fetched with findViewById are still wrapped in explicit casts that the compiler and lint now flag as redundant. The cleanup should remove that noise without changing behaviour, so the code reads cleanly and warnings stay meaningful.

In TaskJoinAdapter's showCommentDialog, the RadioGroup for commentType and the EditText for commentContent are cast explicitly after findViewById on commentView. With the generic findViewById in current SDKs, the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them. Dropping the casts keeps the same declared types, RadioGroup and final EditText, so the listener setup and later use of commentContent behave as before. I leave the inline cast on positiveComment before setChecked alone, because setChecked is not a View method and the cast is still needed there.

The same pattern runs through other classes such as TaskCloseAdapter, TaskJoinFragment, ClassifyFragment, ManageViewActivity and PostStoreActivity. Where a cast only feeds setOnClickListener or setVisibility, I drop it entirely, since View already has those methods. No new behaviour needs testing. A compile and a quick open of the comment dialog would confirm that it still works.